Null checks across the code go through a project-local NullChecks helper that duplicates what the Kotlin runtime already provides. I want FixedSizePlaceable and the other classes to use the standard Kotlin null-check routines, so there is one consistent convention and one less private utility to maintain.

In FixedSizePlaceable.get, every branch of the switch on variant first calls NullChecks.checkNotNull(alignmentLine, "alignmentLine") and then returns Integer.MIN_VALUE, which the comment describes as AlignmentLine.Unspecified. So no variant reports an alignment line, but a null line is rejected. The class lives in the same package as NullChecks, so there is no import for it. I am switching each call to Intrinsics.checkNotNull with the same argument name and adding the kotlin.jvm.internal.Intrinsics import. I keep the check in all three branches, and I keep the return value.

The same swap is happening across many files. Plain checks map to checkNotNull. Parameter and expression checks map to checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that Intrinsics throws the same exception type that NullChecks threw, so existing behaviour around nulls holds. Once no callers remain, NullChecks can probably be deleted. A test should pin down two things. get(null) still throws. A non-null line returns Integer.MIN_VALUE for variants 0, 1 and any other value.